CreateEventFragment is hard to read and maintain because it calls framework and Kotlin helpers through short, unclear names like V0, j.l and binding.c. It should use the standard fragment lifecycle, runtime-check and view-binding names that the rest of the fragments are moving to, so it reads consistently with them.

Right now CreateEventFragment overrides V0 to build its view. It inflates fragment_create_event through o.a.a.a.a.u0 into a FormInputBinding2, calls j.l("binding") and then throws if the binding is null, and returns binding.c as the root. These names hide what is going on. V0 is really the fragment's onCreateView, j.l is Kotlin's uninitialized-property check, and c is the binding's root view. The other admin fragments are being moved to onCreateView, Intrinsics and getRoot(), so this one should match them.

I'll rename the override to onCreateView and swap the e0.q.c.j import for kotlin.jvm.internal.Intrinsics. The null branch will call throwUninitializedPropertyAccessException("binding"), followed by the same throw null as before. The root will come from getRoot(). I'm leaving the u0 inflate helper and its message alone, since it's still used elsewhere, so how the view is inflated doesn't change. I still need to confirm that BaseFragment and FormInputBinding2 expose onCreateView and getRoot under those names. A test should check that inflating the fragment returns the layout's root view.